When a component used by a test case is renamed, the case's stored parameter names and assignments that start with the old name are rewritten with database string functions. That rewrite is fragile: it leans on LIKE matching and per-database string arithmetic. Scene input parameters that share a name also come back as separate entries, when they should appear once with all their values. Other DAOs need a common way to duplicate table rows while overriding a few columns. I want these operations to behave the same everywhere and to rename only the rows that truly carry the old prefix.

Today the case update path in TestCaseDAO renames parameters with one SQL statement, using concat(?, substr(name, ?)) over rows matched by name like preName + ".%". The assign column gets the same treatment, and that update runs even when the name has not changed. The SQL computes the suffix from a character offset and trusts LIKE to pick the rows. If the prefix contains a LIKE wildcard, rows that do not really start with it can be rewritten too. The result also depends on how the database's concat and substr behave.

I'd rather do the prefix rewrite in Java, in a shared helper on CommanDAO that every DAO inherits. It selects the distinct values of the column that match oldPrefix% plus the caller's extra condition. It skips anything null or anything that fails a real startsWith check, then updates each distinct value to newPrefix plus the remainder. The extra condition is passed as a string beginning with " and", along with its own parameters. The parameter list keeps the LIKE or equality value in slot 0, followed by the condition values, so the same list works for both the select and the update. This costs one update per distinct value instead of one statement. I accept that: the number of distinct parameter names under one component is small, and the string arithmetic now lives in one place. The case path then splits the old combined statement. Names are renamed through the helper, and the special preName + ".null" assignment gets its own exact-match update. The assign rewrite only runs when the name actually changes.

For scenes, getIOArg returns one row per stored parameter, ordered by name. Input parameters (type 0) can have several rows with the same name. I'll merge them by name. The first occurrence keeps its place, and the non-empty assigns of later occurrences are appended with a full-width "；". If the first entry's assign is null or empty, it takes the later value outright. The merge changes the first Argument object in place. That is fine, because the list is freshly built from the query. Only type 0 is merged; other types pass through unchanged.

I also want a row-copy helper. It runs a select and reads every column positionally into an Object[]. It overwrites chosen indexes from a map, then inserts each row into the target ("db.table (cols)") with one placeholder per column. A small companion builds that map from alternating index/value arguments. The helper relies on the caller keeping the select's column order aligned with the target column list. The select parameters may only appear in the where clause. All rows are loaded before inserting, so the copy does not read the rows it is writing. The callers are probably in the other DAOs that duplicate cases or scenes, and those still need a look.

Some edge cases need care. LIKE wildcards inside a prefix are handled by the startsWith filter. Null column values are skipped. An empty list in the merge returns empty. An odd-length argument list to the map builder ignores the trailing value.

Tests should pin down several things. Renaming a component rewrites only the names and assigns under that exact prefix, for that set_name, type and project. The ".null" assign moves to the new name. Nothing changes when the name stays the same. Merged input args come back once per name with values joined in order. Copied rows carry the overridden columns and keep every other column as it was.